The DisplayInfo constructor's last int parameter is named defaultValue. It is really a bitmask that says which arguments to discard, so the name misleads anyone calling the constructor or reading its Javadoc. Rename it so the name says what it does, with no change in behavior.

The five-argument DisplayInfo constructor takes an int called defaultValue. It tests that int against bits 1, 2, 4 and 8. Each set bit nulls out title, subtitle, url or imageUrl in turn, and then the fields are assigned. The Javadoc already calls it a mask, and its example says mask 5 keeps only subtitle and imageUrl. The name defaultValue reads like a fallback value, though, not a set of flags, which hides how the constructor works. I'll call it defaultsMask. That keeps the "default" idea, since discarded arguments end up at their defaults, and makes plain that it is a bit field.

Java parameter names are not part of the signature, so callers don't change. Only the parameter declaration, the Javadoc sentence and the four bit tests need updating. Logic and bit values stay exactly as they are. If a test exists, it should check that mask 5 leaves title and url null while keeping subtitle and imageUrl, and that mask 0 keeps all four.